The DataState subtypes have redundant names: SuccessState, ErrorState and LoadingState repeat "State" after the DataState prefix. Give them shorter names so call sites read naturally, and keep the behaviour of every screen that collects these states the same.

In this collector, emit branches on DataState. The success branch stops the stats loading indicator and renders value.data when it is present. The error branch puts the ErrorWithTitle content into composeViewStats. The loading branch hides rlDetailsHeader and statisticsHolderComposeView. The only problem is naming. The "State" suffix repeats what the sealed parent already says, so I am shortening the subtypes to Success, Error and Loading. This collector only needs its three `is` checks updated, and the logic inside each branch stays as it is.

The type is shared, so every user has to move at the same time or the build breaks. That includes the other DetailedInfoStateCollector, the team StatesCollector, and the view model, which both constructs Loading() and checks for Error and Success. It also includes the use cases that build Error and Success. ResultState.ErrorState and SuccessState are a separate type and keep their names, although LeaguePickerUiState is renamed in the same way. Because the old names no longer exist, a call site I miss will fail to compile rather than behave wrongly. That also means there is no behaviour for a new test to pin down. Existing tests only need their constructors and type checks renamed.